The admin and user ticket fragments each hard-code the same literals. These include the "unread"/"read" status words, the read-ticket and assigned-users service paths, and the toast and progress texts: "Check your internet connection.", "Loading...", "Contact to admin." and "Users not available.". The copies are spread across several fragments. Changing an endpoint path or rewording a message means hunting down every copy, and one missed copy leaves the screens out of step with each other. I want these values defined once and shared by all the ticket fragments, so an update lands everywhere at once. Behaviour and user-visible text stay the same.

Today `AdminUnAssignedFragment.ticketReadService` lowercases the ticket's admin read status and compares it to the literal "unread". When they match, it decrements the pool count, sets the status to the literal "read", refreshes the adapter and starts `TicketStatusService`, passing "/TmsAdmin/ws/readAdminTicket" as the `ticketRead` extra. The action handler shows "Check your internet connection." when there is no connectivity. The async task shows "Loading..." in `onPreExecute`. When `serviceType` is "assign" it appends "/TmsAdmin/ws/getAssignedUsers" to the URL. On failure it toasts "Contact to admin.", and when no users come back it toasts "Users not available.". `AdminOpenFragment`, `UserOpenFragment` and `UserUnAssignedFragment` repeat the same strings almost character for character.

The need is duplication, not a bug. The endpoint paths and status words are shared contracts with the server, and the messages are shared UX text. Keeping a copy in each fragment invites drift. I'll reference fields on the project's `Constants` class instead: `UN_READ_STATUS`, `READ_STATUS`, `TICKET_POOL_READ`, `GET_ASSIGN_TICKET`, `CHECK_CONNECTION`, `LOADING`, `CONTACT_TO_ADMIN` and `NO_USERS_AVAILABLE`. Any of these that don't exist yet have to be added there with values identical to the current literals, or behaviour quietly changes.

I could move the messages into Android string resources instead, which would also help localisation. But the call sites already pass plain strings to `Toast.makeText` and `CommonProgress.showProgess`, and the paths and status words aren't UI text at all. A single constants holder covers both kinds with minimal churn, so I'll use it for everything here. I'm deliberately leaving the `serviceType` values ("assign", "escalate"), the extra keys, the "0"/"1" status codes and the "errorMsg" JSON key as they are. They stay inline for now.

There are a few edge cases to watch. The status comparison lowercases the incoming value before comparing, so `UN_READ_STATUS` must be exactly lowercase "unread". If it isn't, the check never matches and tickets never get marked read. `READ_STATUS` must be "read", because other code probably compares against it when deciding whether to show the new-message icon. `GET_ASSIGN_TICKET` is concatenated directly onto the base URL, so it needs its leading slash. I also notice the two user fragments pass `TICKET_POOL_READ` with the ticket id in `userTicketId`, but they send the same admin-read path as the admin fragments. That is current behaviour and I'm keeping it unchanged. Each fragment also needs the `Constants` import if it doesn't already have one.

Beyond these four fragments, I should search the project for any remaining occurrences of the same literals, such as other fragments, activities and `TicketStatusService` itself. Those should move too, otherwise the duplication only shrinks instead of going away.

For tests, I want to pin down that each constant equals its former literal exactly, including trailing periods and the leading slash on paths. A fragment-level test should confirm two things. First, an "UNREAD" ticket (any casing) flips to `READ_STATUS`, decrements the pool once, and starts the service with `TICKET_POOL_READ`. Second, a second call on the same ticket does nothing. A test on the "assign" and "escalate" flows should check that the request URL ends with the assigned-users path, and that an empty user list produces the unchanged "Users not available." toast.